The class that holds our no-op callbacks is named IconAction2, which says nothing about what it does. It serves as a confirm-dialog listener, a permission error listener and a download progress listener. Give it a name that says it only closes or logs, so callers can tell what they are wiring in.

Today IconAction2 implements ConfirmDialog.Listener and PermissionRequestErrorListener and carries an int kind. Its doc comment lists the roles: dialog listeners, the storage permission error listener (24) and the loaders' default helper (14). It says none of them acts beyond closing or logging. In ImageRequestBuilder the field onProgressListener is typed as IconAction2, and the download loop posts progress.onProgress(soFar, total) through it. Nothing in the name says any of this, so I'm renaming the class to NoActionCallbacks and not splitting it per role. Splitting would change behaviour at every kind-based call site.

The rename has to reach every reference. That means the field type and the local in the download loop here, plus the EditActivity import and constructors (22, 23, 24) and the MyDesignFragment dialog (18). It also covers CachedSourceLoader, the cast in TaskDispatcher, and MultiTypeWrapper's default value and cast. The log tag in onError and the doc comments should move to the new name. A compile check plus the existing paths should confirm that progress still posts and the error still logs, now under the new tag.